The sign-in screen's activity is cluttered with meaningless code. Many methods and ad callbacks end with conditional console prints that can never run, and with empty counting loops. This noise hides the real logic: loading and showing ads, refreshing sign info, handling the reminder switch and the reward dialog. It makes the class harder to read, review and change safely. I want the class to contain only code that affects behaviour, with its visible behaviour and lifecycle handling exactly as it is today, and with no imports that are no longer needed.

Almost every method in this activity carries a trailing guard that prints a string to standard output. The guards come in a few forms. One is `67108864L > System.currentTimeMillis()`. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. A third is `Math.floorDiv(12, 10) < 0`. The last is a `Build.BRAND.equals("noah")` check joined by `&&` to the same millis-versus-SDK comparison. Mixed in with these are `for` loops from 0 to 10 that have empty bodies. They appear in the ad listeners' `onAdLoaded`, `onAdFailed`, `onAdShowed` and `showAd`, and in the lifecycle overrides and the presenter callbacks.

None of these branches can run on a real device. The current time in milliseconds is far past 67108864 and far larger than any SDK level. `Math.floorDiv(12, 10)` is 1, never negative. The brand check only adds an `&&` to a condition that is already false. The empty loops do nothing anyone can observe. So this is dead code with no behaviour to keep. It only makes the class longer and hides the real flow, such as the `isDestroy` early returns and the `runOnUiThread` dispatches.

I plan to delete these blocks outright. I will not fold them into a helper or keep them behind a debug flag, because there is nothing to preserve. A shared no-op helper would just move the noise somewhere else. The only thing the guards pull in is `android.os.Build`. Once they are gone, that import probably has no remaining use in this file, so I remove it too. The compiler will confirm that nothing else still refers to `Build`.

The risky part is the early-return paths, so I want each method's meaningful statements left in the same order. In every `onAdLoaded`, the `if (isDestroy)` block must still return before `runOnUiThread(() -> showAd())`, and only the dead print inside it goes away. The same applies to `onRewardReceived`, `onNoticeSwitchChanged` and `onSignInfoLoaded`, whose null-or-destroyed check must still return early. In `showAd`, the worker call and the two visibility changes stay as they are. In `onFlagCleared`, the lambda still calls `AppFlagUtils.resetFlag()`. I am deliberately leaving alone the other unclear-looking statements, such as the bare `TextResolver.resolve("")` calls and the unused `failMessage` locals. They may have effects I have not checked, and tidying them belongs in a separate change.

Nothing outside this class should need to change. The removed code had no callers and no state, and the method signatures, overrides and return values stay the same. `getContentViewId` still returns `R.layout.activity_sign`, `isNeedTranslateBar` still returns false, and both presenter factory methods still return the presenter they build. It is still worth a quick search for any other use of the `Build` import before dropping it, although the build will catch that anyway.

A test should pin down that behaviour is unchanged. When an ad loads while the activity is alive, the matching layout and `adLayout` (or the hot-activity views) become visible. When `isDestroy` is set, nothing is shown. `onSignInfoLoaded` with null data or a destroyed activity does nothing. The reminder switch picks the open or closed background and stores `signReminderOn`. Since the removed prints could never fire, a check that nothing reaches standard output during these flows would also hold, both now and after the change.